RemoteConfigRepository reaches Firebase Remote Config through handles with unclear names: short member calls whose meaning only the comments explain, with one-letter lambdas for the settings and the value getters. That makes the fetch settings and value reads hard to read, review or change, and it keeps the file tied to imports that do not match the rest of the codebase. The file should read plainly against the Remote Config API the project already depends on, and should use the current dispatcher and error-handling helpers. Every emitted value, default and log call must stay exactly as it is.

Today every remote config access in this repository goes through `e_2.a(d_2.a)`, imported from `P8` and `K8`. The calls on it are just as opaque. `c { ... }` takes a settings object whose `d(...)` and `c(...)` receive a zero-millisecond duration and a three-second duration. A bare `a()` returns the Boolean that `fetchConfig` emits. `b(key)` returns a value that is then read with `b()` for strings and `a()` for booleans. Only the comment above the settings block says what those durations are. Logging goes through `MessageDispatcher.logFirst` and `logSecond`. The fallback wrapper is `withFallback`, imported from `app.cards.util`.

The project already uses `dev.gitlive.firebase.Firebase`; the subscription repository builds on `Firebase.auth` and `Firebase.database`. So I can read the calls as the gitlive Remote Config API and name them. The handle is `Firebase.remoteConfig`. The settings block is `settings { }`, where `minimumFetchInterval` gets the zero-millisecond duration and `fetchTimeout` gets the three seconds, in the order the comment gives. The Boolean-returning call is `fetchAndActivate()`. `b(key)` is `getValue(key)`, and its two readers are `asString()` and `asBoolean()`. I am changing names only, so I keep the control flow as it is. The settings are still applied on every fetch, before the call whose result is emitted. A false result still logs the fetch error through `dispatchFirst` and is emitted as false rather than thrown. The string and boolean flows still log each value before emitting it.

On the dispatcher, `logFirst` and `logSecond` become `dispatchFirst` and `dispatchSecond`. I still need to check that `MessageDispatcher` really exposes those names, and that other callers of the old names are updated alongside this file. For the fallback, the other repositories now import `catchError` from `app.cards.util`, and the `withFallback` import here is probably going away. I could rewrite every call site as `flow { ... }.catchError { ... }`, but that would reshape each function body and mix a structural change into a renaming. Instead I keep a small private `withFallback(flow, fallback)` in this file that delegates to `flow.catchError(fallback)`. The call sites stay untouched, and the fallback lambdas, such as `logErrorReturnStringDefault`, `logStringOrNullError` and `logErrorReturnBooleanDefault`, keep their exact behaviour. This only works if `catchError` accepts a `(Throwable) -> T` and emits its result in place of the failure, so I need to confirm its signature.

The risky spot is the mapping itself. In `getBooleanFlow`, the reader after `b(key)` is `a()`, while in the string flows it is `b()`. Swapping them would still compile wherever the types happen to line up, and it would silently give the wrong answers. The settings assignments carry the same risk: putting the 3-second value into the minimum interval would change how often the app refetches, and nothing would fail.

`getStringOrNullFlow` reads a plain string, so in practice it returns null only when the read throws. I keep that as it is. `fetchConfig` is still an override on `UserApi`, whose shape does not change.

Tests should cover the following. `fetchConfig` emits true and logs success when the fetch succeeds. It emits false and logs the fetch error when the fetch returns false. When the fetch throws, it emits whatever the fallback returns and logs through `dispatchSecond`. `getStringFlow` emits the stored value and falls back to its default on failure. `getStringOrNullFlow` emits null on failure. `getBooleanFlow` emits the boolean and falls back to its default on failure, which is false unless the caller passes another. A test should also pin the zero-millisecond minimum interval and the three-second timeout.